The search-destination activity test only checks that the regions list's adapter reports two items. It never checks that the region names are actually rendered and visible to a user, or that scrolling reaches later entries. The test should confirm "Hot" appears on screen and that "Europe" can be scrolled into view, so regressions in rendering are caught.

Right now the test loads the tree data, idles the main looper until the regions RecyclerView is populated, and asserts getItemCount() equals 2. An adapter count says nothing about whether rows were bound, laid out, or carry the expected text. A broken view holder or layout would still pass. The sibling tests for the guide-center welcome fragment, trip home fragment and search-destination fragment need the same on-screen checks, so I'm using one shared helper across all of them instead of hand-walking view trees in each test.

I keep the existing count assertion and then call OnScreen.waitFor on the activity's decor view for "Hot", the first region. Next I call OnScreen.scrollTo with offsets 0 and 100 to bring "Europe" into view, in case the second row isn't visible yet. The test should pin down that both region titles really show up as text under the window's decor view. This file needs the OnScreen import. Any data it loads may need a nameCn field, as the related fixtures probably do, if rows render that field.